In the dispatched-orders list for marketing users, rows show data from other orders while scrolling. If an order has no SAP order number, invoice number, vehicle number, plant, quantity text or ETA, the row keeps whatever the previous order in that recycled row had. Ratings carry over and can stay locked. A retailer name once shown in green for a delivered order stays green for orders that are not delivered. Each row should show only its own order's data, with blank fields and the normal text colour where values are missing.

The adapter binds each dispatched order in its bind method, but most fields are written only when a value exists. The SAP order id is set with a "#" prefix only when `orderIdSAP()` is non-null. The invoice number is set only when non-empty. The vehicle number is set only when `vehicleDetail()` and its `vehicleNumber()` are non-null. The plant text built in `built_plant` and the quantity text in `qty_mt` are set only when non-empty. Nothing clears them otherwise. RecyclerView reuses view holders, so a holder bound first to an order with full data and later to one with missing data keeps the stale text. This is the classic recycling bug, and it explains the mixed-up rows.

The fix that fits the existing style is an else branch on each of those conditions that sets an empty string. I would rather not restructure every block into a helper or clear all views at the top of bind. The else branches keep each field's logic in one place, and they avoid flicker or surprises with fields whose logic I don't fully trace. For `textView_eta_date_time` the setting happens deep inside the `deliveryDetails()` branch. The simplest move is to clear it just before that `if`, so any path that doesn't write it leaves it blank.

The rating bar needs the same treatment, but it carries more state. When the saved rating is above zero the code makes it an indicator so the feedback can't be changed. A recycled holder would keep it locked, and possibly disabled, for an order with no feedback. So before reading `feedbackDetail()` I reset it: `setIndicator(false)`, `setEnabled(true)`, `setRating(0)`. The existing branch then applies the real state. I should check that nothing else in that block depends on the bar starting disabled. It probably doesn't.

The retailer name colour in the inner holder is the trickiest part. For the `role_del` role with `deliverd()` true it becomes green, and it is never turned back. I don't want to hard-code a default colour resource, because the layout's own colour, possibly a ColorStateList, is the right baseline. So the first time the view is bound I store `getTextColors()` in the view's tag, while it still holds the layout default. In the else case I restore it with `setTextColor((ColorStateList) getTag())`. Storing it in the tag only when the tag is null captures the original before any green is applied, because the first bind stores before it sets the colour. I need to confirm nothing else uses that TextView's tag, or the cast would fail. That calls for importing `android.content.res.ColorStateList`.

Edge cases to watch are the enabled state of the tracking targets and other per-row toggles further down. The deliveryDetails block appears to set enabled state in both directions already, but I should double-check that block. The quantity and plant builders are created fresh per bind, so only the view side needs clearing.

A test should bind the same holder first to a fully populated order and then to one with null or empty SAP id, invoice, vehicle, plant, quantity, ETA and feedback. It should assert that each text is empty and that the rating is 0, interactive and enabled. Separately, it should bind a delivered `role_del` retailer and then a non-delivered one in the same holder, and assert that the text colour is back to the original.